When a line-pattern record ends on the next pattern match and that match is the trailer's start, the final record loses part of its text. The last record before the trailer should keep all its text, and the trailer should still be sent as its own message.

The pattern splitter lets a record end non-inclusively on the next pattern match, with inclusive='false' and endOnNextPatternMatch='true'. With input "ITM one\nITM two\nTRL 2\n", the one ITM record holding both lines is closed by the trailer's ^TRL start, not by another ITM. I suspect the splitter handles a following record start correctly. When the ending match is the trailer instead, it probably miscounts the boundary and trims or drops bytes of the last record. I want to find where the end offset is computed for a next-pattern match. I'll make the trailer case use the same cut point as a record start: right before the matched text, so nothing of either piece is lost or duplicated.

I'll add a test with one record per message and sendTrailer on. It should check that the record output holds "ITM one\nITM two\n" exactly. I read this as both ITM lines landing in one piece, because the record end pattern ";;" never occurs and so only the trailer start closes the record. The test should also check that the trailer "TRL 2\n" arrives separately and whole.